When a render cannot be saved to storage, the app still holds the image name from an earlier run, so the result screen can present an old picture as if it were the new one. A failed save should leave no earlier result named. It should also be pinned that pausing the compute screen cancels the render and resuming starts it again and reaches the result screen.

In BaldBoothRenderer, the render state and image name are written only after every save succeeds. If an ExternalStorageWriterException or ExternalStorageReaderException is thrown, the catch blocks are empty. The flow still goes on to startSorryCycle, and whatever name AppPrefs held before is left in place, so the next screen probably treats a stale image as this render. The outer catch for a reader exception is also empty. I'll call AppPrefs reset() in all three catches rather than clearing only the name. A half-done render should not leave any earlier status behind either.

For the test, I make storage unusable by creating a plain file at BoothConstants.filesDir, so no folder can be made there. I preset an image name such as "1700000000000", run mComputeActivity to the end of its task, and assert the name is null. For createNewFile to succeed, the setup has to delete the directory itself as well as its files. I'm also extending the pause test: after cancelling, resume the controller, finish the task, and expect mResultActivity to start next. I still need to check that the activity really restarts the render on resume.